The click handler that opens the bags screen calls null checks through cryptically named helpers such as `ooO` and `Oo` on an unclear class, so nobody reading it can tell what those calls do. Make these checks readable and consistent with the rest of the "me" screen handlers, with no change in behaviour.

Today `onClick` checks `this$0` with `ooO`, then gets the activity from `meFragment.requireActivity()`. It checks that value with `Oo` under the label "requireActivity()" and again with `ooO` under "c", then starts `FunMyBagsAcctivity`. From the argument names, `ooO` is probably a parameter null check, `Oo` an expression-value check and `O` (used in sibling files) an equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching to those standard calls instead of wrapping or aliasing the odd class. The sibling handlers `WebViewClick`, `MomentSquareClick`, `TaskListObserver` and `VisitorFragment` get the same treatment, so all of them read the same way.

The label strings stay exactly as they are, so any failure message stays the same. The call order stays the same too, and so does the `startActivity` intent. `requireActivity` still throws `IllegalStateException` when the fragment is detached, and that is untouched. I still need to check that nothing else references the old helper class before it can go. A test should click with an attached fragment and assert that `FunMyBagsAcctivity` is launched. It should also confirm that a detached fragment still throws from `requireActivity`.